The account screen's logout click handler is private to its file, so the new account screen in the same module cannot wire its sign-out button to it. It also depends on small setter helpers where direct state writes would be plainer. Make the handler reachable within the module.

AccountScreenLogoutClick is a private class holding the coroutine scope, the AnimeRepository and the busy and loggedIn MutableState values. Its invoke launches a coroutine that raises busy, calls repository.logout(), clears loggedIn only if logout returns normally, and resets busy in a finally block. Because it is private, the composable AccountScreen, which builds busy and loggedIn with remember, cannot construct it. I am widening it to internal instead of public so it stays inside the module and does not become API.

I am also replacing the calls to setBusy and setLoggedIn with plain .value assignments. That keeps the class free of those helpers, which probably leaves them unused; whether they can be deleted still needs a check. The behaviour stays the same: busy is false after both success and failure, and loggedIn stays true when logout throws. A test should pin down exactly those two outcomes.